The profile screen is out of step with the shared screen base class and the other screens built on it. Its overrides for the toolbar flag, title, content creation and view binding use names and types that no longer match. Its list divider setup assigns single-letter fields and calls methods with unclear names, so nobody can tell what it configures. The goal is for the profile screen to compile against the current base contract and to follow the same conventions as the rented, smart-TV-connect and HTML screens. Its behaviour must stay the same: the up arrow, the title, the profile and logout bindings, and the inset dividers with the last one hidden.

ProfileFragment overrides getShowsNavigation, getScreenTitle, onContentCreated and createContent, and all of them carry @Override. The sibling screens (RentedFragment, SmartTvConnectFragment, HtmlFragment) are moving to one contract: hasOwnToolbar, setupActionBar taking an androidx ActionBar, bindViews taking a ContextComponent, createBinding, and observe for LiveData. If the base class has the new names, every old override in this file stops matching, so it fails to compile or leaves hooks unused. That mismatch is why I'm touching this file, so I'll rename to the shared names and not add adapter methods in the base class that forward the old ones.

The mapping is direct. getShowsNavigation becomes hasOwnToolbar and still returns the showsNavigation field. The field name and its initial value of true stay as they are. getScreenTitle becomes getTitle, still built from R.string.nav_profile. onContentCreated becomes bindViews with ui.view.base.ContextComponent as the parameter. Its body still casts to ListScreen and wires user to BindProfileDataAction and logoutEvents to SetLoadingStateAction, now through observe instead of listen, matching the siblings. In setupActionBar I'll call setDisplayHomeAsUpEnabled(true) rather than the unclear single-letter method o(true). I'm treating those two as the same call, and I should confirm that against the ActionBar API before relying on it. I'll rename the profileController field to controller. The constructor still builds it from the same six click handlers.

createContent becomes createBinding with a ListScreen return type. RentedFragment narrows the same way, while HtmlFragment keeps ContextComponent. A covariant override is legal as long as ListScreen is a ContextComponent, which the cast in bindViews already assumes. Narrowing the return type gives callers a typed binding without a cast.

The divider setup is the riskiest part, because I'm swapping opaque field writes for the named builder API of com.fondesa.recyclerviewdivider. The mapping I'm assuming is this: b holds the inset object, so it becomes insetManager with DefaultInsetManager(insetStart, insetEnd), still 16dp on each side from dpToPx. a holds ProfileDividerFactory, so it becomes drawableManager. b(...) takes ProfileDividerSpacing, so it becomes sizeManager. c(...) takes the unclear c_2 instance, which I take to be the hide-last rule, so it becomes visibilityManager with HideLastVisibilityManager. a() becomes build(). The assignment e = false has no named counterpart in the calls I'm writing. Before I drop it I need to check which builder property it sets and confirm that its default is also false. If it isn't, I need to set it explicitly. The ListScreen constructor call, including the flag 232 and ApplyDefaultSpacingAction, does not change.

LinkClickHandler extends the raw Lambda type. I'll parameterise it as Lambda<Unit>, the same way the logout dialog's ClickAction does, so generics line up with Function1<User.ProfileLink, Unit>. Other code still needs a look: the base NoticeFragment has to declare the new hook names, and anything that reads profileController by name has to follow the rename.

A test should open the profile screen and check three things: the up affordance is enabled, the title equals the nav_profile string, and the view is a ListScreen backed by the controller. It should also check that a logout event puts the list into its loading state and that user updates reach the controller. For dividers, an instrumentation or screenshot check should confirm a 16dp inset on both sides, the custom drawable and size, and no divider after the last item. That last item is the case most likely to regress if I mapped the visibility manager or the dropped e flag wrongly.